The map fragment's GSM location request guards its success and failure handlers by hand, checking `getActivity() == null` because the reply can arrive after the screen has closed. Every asynchronous callback in a fragment needs this same check, and it is easy to forget or get wrong. A late reply should be dropped without touching the fragment. That behaviour should come from one shared place, so handlers only hold their real work and other fragment requests can reuse the same protection.

Right now `getGSMLocation` is given an anonymous Retrofit `Callback<GeolocationResponse>`. Both `success` and `failure` open with `if ( getActivity() == null ) return;` before they update the marker through `yonMarkerManager` or show the location-error toast. The check is correct, but it is repeated by hand. Each new request in a fragment has to remember it, and any callback that skips it can call `getActivity()` or `getString` on a detached fragment.

I want to move that guard into a reusable base callback in the util package, `FragmentCallback<T>`, which is built with the owning fragment. Its Retrofit `success` and `failure` would check whether the fragment still has an activity and, only then, forward to `onRequestSuccess` and `onRequestFailure`. The anonymous class here then becomes `new FragmentCallback<GeolocationResponse>( this )`, the two methods are renamed, the hand-written null checks go away, and the `retrofit.Callback` import is no longer needed. I prefer this to leaving the checks inline because the guard lives in one place and other fragments can take it up without copying it. I still need to check how the helper decides the fragment is gone. Probably `getActivity() == null` is enough; `isAdded()` is an option, though its behaviour on a detached but not yet destroyed fragment needs a look. The helper should also hold the fragment so a late reply does not act on it.

The bodies of the handlers keep their behaviour, including the camera reframing and the failure path that leaves no manager so the next map setup asks again. A test should pin two things. A reply that arrives after detach runs neither handler. A reply that arrives while attached still places the marker or shows the toast with `yon.name`.